The fragment that shows daily sign-in progress, the points marquee and the join-us and terms buttons gets its host activity through an accessor called c(). The name says nothing about what it returns, so every null check, dialog launch and resource lookup that uses it is hard to read and easy to misuse. I want that accessor to have a descriptive name across the fragment, including its static helpers and their doc comment, with no change in behaviour. Sign-in progress, the marquee, the dialogs and navigation should work exactly as they do now.

Right now ActionFragment calls c() wherever it needs its FragmentActivity. The static helpers activityForView, activityForEvent, activityForReward and activityForTask all just return f.c(), and their doc comment says they all return "the same c()". Inside the fragment, the terms-dialog click handler, the points-help handler, the login-intent branch, the join-organization handler, updateProgress, updateCircleBackgrounds, animateProgressBar and startMarquee all fetch the activity through c(). Most of them then return early or skip their work when it is null.

The problem is only the name. Nothing is broken. c() does not tell a reader that it returns the host activity, or that it can be null. That matters here because so much of the code depends on a null check against it. I am renaming it to getHostActivity(). That says what it returns and is close enough to Fragment's own getActivity() that the possible null is expected. The accessor itself probably lives in BaseFragment, so the rename has to happen there too. Any other fragment that extends BaseFragment and calls c() probably needs the same update, and that still needs a look across the project before this compiles.

The code suggests a couple of other routes. One is to drop the accessor and call getActivity() or requireActivity() directly. requireActivity() throws instead of returning null, and every call site here is written around a null return, for example "if (null == thisActivity) return;" and "if (getHostActivity() == null) return;". Switching would change behaviour when the fragment is detached, which is not what I want. Another route is to collapse the four near-identical static helpers into one, since they all return the same thing. That is a tempting cleanup. But those helpers serve anonymous callbacks elsewhere, so removing them reaches well past a rename. I keep the helpers and only change what they call, plus the doc comment so it names the new accessor. I am also not keeping c() as a deprecated alias. Two names for one thing is exactly the confusion I am trying to remove.

Behaviour should stay identical, including a couple of spots I want to keep as they are. In updateCircleBackgrounds, the accessor is checked once for null at the top and then called again inside the loop for getPackageName() on each of the seven circles. In animateProgressBar, the null check and the later getPackageName() call are also separate calls. A straight rename keeps that structure, so these sites act exactly as before. The circle logic also stays put: indicator i is filled when i < days, and the target circle is "circle" + Math.min(days, 7) when days > 0.

Beyond BaseFragment and any sibling fragments, I should search for other uses of c() on BaseFragment subclasses, such as adapters or helpers that take a fragment reference. The one-letter name makes a text search noisy, so I will rely on the compiler to find the remaining callers.

Tests should pin down that nothing changes. With a detached fragment, updateProgress, updateCircleBackgrounds, animateProgressBar and startMarquee should all return without touching views. startMarquee should also still ignore a null list. With an attached fragment, updateCircleBackgrounds(3) should fill circle1 through circle3 as before. The static activityFor* helpers should return the same activity instance the fragment is attached to.